DrawBlock no longer lines up with the layout and measurement API it depends on. The placeable and placement-scope types have moved to a different package. The scope's width accessor and the placeable's placement method and offset field have new names. Until the file is updated it cannot build against the current API. The file should follow the new API while keeping its behaviour exactly as it is today. For right-to-left layouts that means mirroring x against the parent width, keeping y, and adding the placeable's offset correction.

At present DrawBlock imports Placeable and PlacementScope from app.layout and reads layoutScope.width(). It calls placeable.placeWithLayer and adds placeable.placementOffset to the packed position. The RTL branch applies when the layout direction is not Ltr and the width is non-zero. There it computes mirroredX as the width minus placeable.width. It then repacks the position so the high 32 bits hold mirroredX minus the original x and the low 32 bits keep y. The Ltr branch places at the position plus the offset. Both branches pass rotation 0.0F and PlacementLayer.None. Those names are gone in the measure API. The other changed files point to a broader package reshuffle, for example semantics and unit types moving, so this is a rename pass rather than a behaviour change.

My plan is to repoint the imports to app.measure and use parentWidth(), placeAt and offsetCorrection in both branches. PlacementFlags and PlacementLayer stay in app.layout. I am not changing the mirroring arithmetic or the zero-width guard, because the comment's example (width 300, placeable 100, x 20 gives 180) should still hold. I still need to confirm that parentWidth() means the same width the old accessor returned, and that offsetCorrection plays the same role as placementOffset. A test should cover that example in RTL, an unchanged y, an Ltr placement, and the fallback when the parent width is 0.